The splash screen crashes on devices that have no mobile-data network, such as Wi-Fi-only tablets, instead of fetching the app config. It also hangs if the config request fails. The splash should work on such devices and move on to the home screen when the fetch fails.

Today checkInternet in SplashActivity calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). On a device without a mobile radio the first of these is null, so the splash throws before it reaches the config request. I will treat a null network as not connected. For the dialog check, a missing network counts the same as DISCONNECTED, and the intermediate states still do nothing. The error listener of the config request is empty today, so a failed fetch leaves the user on the splash. It should start MainActivity and call finish, and the home screen then runs on whatever prefs are already saved.

The tests in SplashTest should cover both cases. For the first, null out network 0, mark network 1 CONNECTED, start the splash against the test server, and wait until the "channel" pref is stored. For the second, with no server running, wait until the splash is finishing and check that the next started activity is MainActivity.